The news test checks that tapping a story opens the article view with the right URL and title. It does not check the share action on that screen, so a broken share link would go unnoticed. The article screen should be fully set up and shown in the test, and the test should confirm that sharing sends a plain-text SEND intent carrying the article's link. The same host behaviour the test relies on should also be available to the app-start run. The app's own code should stay unchanged.

Today the test builds WebViewActivity only through create(). So the options menu and its share action provider are probably never inflated. The test can check the loaded URL and the action bar title, but not what sharing would send. To reach the share action I need the activity driven through setup() and visible(), so that the menu comes up. That is where the trouble starts. The platform's share provider keeps its intent in ActivityChooserModel, and that model registers a PackageMonitor. Robolectric's package manager lacks the call behind that registration, registerPackageMonitorCallback.

I don't want to touch the app's code for a test host gap. So I'll add a shadow for the internal PackageMonitor class whose register overloads and unregister do nothing. It uses className, since the class isn't in the SDK, and no package changes are ever delivered. NewsTest opts in with @Config, and AppStart's shadows list gains it too. That run likely reaches the same screen.

I read the intent back through the model rather than through the menu item. The provider hands the intent to ActivityChooserModel, and its static get is keyed by context and history file name. So with reflection I call get with the activity and "share_history.xml", then getIntent on the result. The history file name has to match what the provider uses, so that needs a check. The test should pin down that the action is ACTION_SEND and that EXTRA_TEXT equals the article URL, the same one already asserted as the WebView's last loaded URL.